The credit record screen does not compile. Its view lookups and its click handling refer to view IDs through `R.Id`, a capitalised nested class that Android's generated resource class does not provide. Generated IDs live under the lowercase `R.id`. The same mistake shows up in other screens and custom views, so the module fails to build as a whole. The screen should find its back button, empty-state text, record list and each row's fields through the real resource IDs, so the project builds again and the screen behaves as it did before.

`CreditRecordActivity` looks up `back`, `record_empty` and `credit_recyclerView` in `onCreate`, switches on `back` in `onClick`, and `DataViewHolder` binds `credit_record_item`, `item_count`, `item_data`, `item_state` and `item_constract`. Every one of these goes through `R.Id`, including the fully qualified `com.account.book.quanzigrowth.R.Id.back`. Android generates a lowercase `id` nested class, so each of these references fails to resolve. The fix is to change `Id` to `id` in each reference and leave everything else alone.

I am not renaming the IDs or the layouts, and I am not switching to another binding approach. The resource names themselves are probably correct, including the misspelt `item_constract`, since the XML is meant to stay untouched. Only the class segment is wrong. I keep the split between the two R classes. The back button comes from the `quanzigrowth` package's `R`, and everything else comes from the local `R`. That was deliberate, and changing it would mean checking which layout declares `back`.

`onClick` uses the `back` ID as a `case` label, so it also has to be a compile-time constant in this module. That still needs a look if the growth module is a library. The same `R.Id` pattern appears in `CompleteActivity`, `TimeSelectLayout` and `TimeSelectLayoutNew`, and those need the same fix or the build still fails. There is no logic to test here. A clean compile, plus opening the screen to confirm the list shows or the empty view appears and that back finishes the activity, pins it down.